The main screen has fallen out of step with its base activity and the shared helpers it relies on. Its help/settings page number, its action-menu setup, its swipe gesture and one of its hooks are declared under names the base screen no longer uses. The campaign and tab-order code also calls helper names that have moved. The result is a main screen that does not build, or that quietly loses its help/settings entry and its menu and gesture behaviour. The screen should again plug into the base activity so that these features work as intended.

The base activity is settling on one name for the per-screen help and settings page number, with a default of 59999 meaning "none". It uses that number to decide whether to add the hidden settings item, item 2131298127, to the toolbar. The navigation controller now passes the same number to openSettingsGui for items 2131297910 and 2131298127. The main screen returns 59980 from a method called getDialogId. As long as that name stays, the base class and the controller never see 59980, so the main screen probably falls back to 59999. It would then lose its settings item and open the wrong page. I am renaming the override to getHelpId and keeping the value 59980. A bridge that keeps both names would leave a second name for the same idea, and the base class is clearly moving away from that.

The same kind of drift affects other overrides. The base class builds its menu through populateActionMenu, so the main screen's populateMenu, and its super call at the end, have to become populateActionMenu. If only one of the two changed, the base items appended after the screen's NAVIGATION items would silently disappear. The main screen's single primary gesture, which calls accepts with 2131298615, now lines up with onSwipeUp. openPendingTool is no longer a base-class hook, so I am dropping its @Override and leaving it as a plain method. Its body stays the same: it still calls accepts(pendingToolId) when pendingToolId is above zero. Someone still needs to check that something calls it, because nothing in the base class may invoke it any more. That would leave pending tool ids stranded.

There are several helper moves to follow in the marketing campaign scheduler. The campaign list comes from StringFormat2.values(3) in both loops, the max-last-shown pass and the selection pass, instead of Strings2.enumValues(3). The loop already uses StringFormat2.ordinalOf, so keeping all of the campaign-enum helpers in one place is consistent. The quest lookups need StringFormat2.toStringValue(1) and (2) in place of Utils.normalize. The comparison against settingsStore.quests depends on these producing the same strings as before, and I should confirm that before trusting the campaign gating. The thresholds stay as they are: the 604800000 ms install age, the 1209600000 ms gap, the default required score of 20 and the count below 3.

The tool list for the bottom menu now filters with ToolDashboardHandler.isToolVisible instead of isAvailable. Saving the tab order after a reorder calls persist(null) on the editor settings instead of save(null), and the dashboard refresh right after it stays. The base class's setting-changed subscriber now receives a TaggedValue. The main screen may have its own override of onEventSettingChanged elsewhere that still takes the old event type, and it would need matching.

I prefer an exact rename everywhere over keeping old methods as deprecated delegates. The old names would otherwise stay as live methods that nothing in the base class calls, inviting the same kind of drift again. Marking the renamed overrides with @Override means the compiler catches any future mismatch.

Tests should pin down several behaviours. getHelpId on the main screen returns 59980, so the base class adds the settings toolbar item. Both navigation settings entries pass 59980 to openSettingsGui. The menu built through the base class still contains both the main screen's entries and the base entries. onSwipeUp triggers accepts(2131298615). A tab reorder is persisted and followed by a dashboard refresh. Campaign selection still needs a test that it skips campaigns whose quest string is already in the quest set.